On the Eleme goods-bind editing screen, the loading indicator stays up forever if a network request fails. This happens when loading goods types, bind info or sync data, because the spinner is only dismissed on success. The user is left looking at a spinner that never goes away, with the screen in effect stuck. Whichever way a request ends, success or failure, the loading indicator should be dismissed, and errors should still be reported as they are today.

Each request method in ElemeEditGoodBindPresenter calls mRootView.showLoading() and then subscribes with an ErrorHandleSubscriber. Only onNext is overridden, and that is where hideLoading() gets called. On error, onNext never runs, and the base subscriber's onError probably just passes the throwable to mErrorHandler. Nothing dismisses the spinner. A comment above requestGoodsTypeData even admits the view has to dismiss loading "some other way", and I doubt that other way exists.

The fix is to override onError in each of the four subscribers here. Each override calls super.onError(t) first, so the existing error handling still runs, and then calls mRootView.hideLoading(). I am leaving the hiding in onError and onNext rather than adding a doFinally or doOnTerminate on the chain. That keeps each subscriber self-contained and matches how the file already works. It also avoids double-hiding or ordering surprises around the lifecycle compose. I'll update the stale comment to say that onError now dismisses loading. I'm not touching the Meituan subscriber's ordering, where hideLoading runs before the result callback.

One edge case is an empty stream that completes without onNext or onError. That would still leave the spinner up. It seems unlikely for these single-response calls, so I'm not handling it. A dispose from the lifecycle binding won't reach onError either, but the view is going away by then. A test should stub each model call to emit an error. It should check that hideLoading is called exactly once and that the error handler still receives the throwable. It should also check that the success path still hides loading once.